The blueprint item's sound feedback code has redundant `(SoundEvent)` casts wherever it plays `SoundEvents.f_12490_.get()`. These casts add noise to the selection-reset path and both point-B branches, and they keep an import alive that is used only for casting. I'd like the item code tidied so the sound calls read plainly, with the same sounds, volumes and pitches as now, and with no leftover unused imports.

In `CustomBlueprintItem`, three calls to `player.m_5496_` pass `(SoundEvent) SoundEvents.f_12490_.get()`. One is in the branch that calls `ArchitectManager.resetBlueprintSelection()`, with volume 0.8. The other two are in the point-B handling: 1.2 when `blueprintPointA` is already set, just before `openNamingScreen`, and 1.0 otherwise. `get()` probably already returns a `SoundEvent`, so the cast adds nothing. I'll confirm that by checking what type `f_12490_` is declared as and what parameter type `m_5496_` accepts. If `get()` returned some wider type, removing the cast would break compilation. So this check comes first, not after the edit.

The fix is to drop the casts and keep every argument as it is. With the casts gone, `net.minecraft.sounds.SoundEvent` seems to have no other use in this file. I'll search the file for any other reference before deleting the import, and keep `SoundEvents`, which is still needed. Behaviour should not change: the same sound at the same volume and pitch, and the same messages and return values. There is nothing new to unit test. The check is that the file compiles cleanly and that, in game, resetting a selection and setting point B still play the sound as before.